When the app asks for storage permission so it can sync old downloaded data and the user denies it, the sync still starts. Denying should leave the old folder unsynced, as the other permission flow already does, so a refusal is respected and nothing runs without access.

In HomeActivity, onTriggerSyncOldData calls PermissionsUtils.checkAndRequest with request code 2. If that returns false, the sync is supposed to continue from onRequestPermissionsResult. Today case 2 there calls executeSyncOldData no matter what grantResults holds, and the comment even says only case 1 checks the grant. So a denial triggers the same sync as a grant.

The fix is to give case 2 the same check as case 1: call executeSyncOldData only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because a cancelled request can arrive with no results. I'll reword the comment in onTriggerSyncOldData so it says the sync starts only once permission is granted. The MainFragmentActivity variants need the identical guard. A test should launch the screen and confirm the last request used code 2. It should then deliver PERMISSION_DENIED and assert that the already-synced preference stays false and the storage list stays empty.